Several Robolectric screen tests, including the favourites test, each carry the same scaffolding. Each has its own runner annotation, a per-class stub server started and stopped, device setup before every test, and teardown that destroys every screen the test opened and logs the user out. Each also has a private helper that opens an activity and remembers it. When one copy gets fixed, the others drift. The screen tests should share this setup and teardown from one place, so each test file holds only its scenarios and every screen test cleans up the same way.

Right now MyCollectionTest runs under RobolectricTestRunner. It keeps a static ApiStubServer started in @BeforeClass through TestDevice.startServer and stopped in @AfterClass. It calls TestDevice.setUp(true) in @Before. In @After it pauses, stops and destroys every ActivityController in its opened list and then logs out UserSession. Its private open(Class, Intent) builds the activity, calls setup(), records the controller and returns the activity. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest hold nearly the same block, the first two with fields in a different order. This is plain copy-paste, and nothing stops the copies from diverging.

I'll pull this into an abstract base class that carries @RunWith(RobolectricTestRunner.class), the static server, the opened list, the lifecycle methods and the open helper. The test classes will extend it. A JUnit rule is the other option the code suggests. But the static server needs class-level setup, and the helper needs the opened list. Inheritance is simpler here, and these tests have no other superclass. The server and opened members become protected, because the tests read them directly, for example server.wallet.orderStatus in the pay test. The base's @Before method gets a different name (setUpDevice) so it isn't mistaken for a subclass's own setUp. That matters because an overriding method with the same name would silently replace it. While centralising teardown I'll also call TestDevice.idle(1) after logout, so pending main-looper work settles before the next test. Every screen test now gets that too.

For MyCollectionTest this means dropping the now-unused imports: Activity, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList, List, UserSession and ApiStubServer. I keep Intent, RuntimeEnvironment and ShadowDialog, which are still used. The test bodies keep calling open(...) and server unchanged, and they now resolve to the inherited members. The other screen tests get the same treatment. Any of them that builds controllers by hand, as ProfileEditTest probably does, keeps the imports it still needs.

Nothing new needs testing. The existing scenarios pinning the behaviour is enough, because each still has to open its screens, reach the stub server and leave the device logged out. I'll run the affected test classes together to confirm they pass in sequence. That catches teardown leaking state from one class into the next, and catches the static server being reused across subclasses.